ReleasePlayerAction and several sibling zero-argument actions are typed against opaque names, ro3.a_2 for the action interface and sn3.b2_2 with its field `a` for the unit result. Readers cannot tell that these are plain Kotlin no-argument functions returning Unit. They should be expressed with the standard Kotlin function and Unit types, keeping their behaviour exactly as it is.

ReleasePlayerAction implements a_2 and returns a b2_2 from invoke. It first calls PatchProxy.applyOneRefsWithListener. If the result is anything other than the PatchProxyResult.class sentinel, it casts that result to b2_2 and returns it. Otherwise it resets the view only when view.player is non-null, calls onMethodExit, and returns b2_2.a. The sibling task classes use the same trio together with the base class n0_2, which is probably the Kotlin lambda base. I am moving all of them to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Lambda so callers that expect a Kotlin () -> Unit get the real type. ReleasePlayerAction implements the interface only and has no base class, so I leave it without one.

The PatchProxy path needs care. The cast becomes (Unit) result, so a patch must now return a kotlin.Unit. The null-player early path and the clearing of view.player do not change. Other users of a_2 and b2_2 across the project still need a look so that none still expects the old types. A test should check that invoke returns Unit.INSTANCE, sets player to null, and leaves state untouched on a second call.